MomentPraiseFragment keeps a `position` field, commented as the total card count in the adapter after a load. It is set after each praise response and read by nothing. This dead state confuses readers about how paging works and should go, with no change in behaviour.

In onResponse the fragment stores the new data in praiseModels and clears the adapter. It then rebuilds praiseItems if data came back, or sets it to null, and after that assigns position = adapter.getCount(). The comment beside it says the adapter only holds the current page. So position is just a copy of the adapter's count, and it goes stale the moment cards are swiped. Nothing in the file appears to read it. Swipe bookkeeping probably runs through swipeCount and pageId. The cleanest fix is to drop the field, its comment and the assignment, rather than try to keep it in sync.

If some later logic needs the card count, it should ask adapter.getCount() at that moment instead of reading a cached copy. I still need to check the rest of the file for any read of position before deleting it. The empty-state check on praiseItems stays as it is. Because no behaviour changes, a build plus a check that loading, the empty state and swiping act as before is enough.